The Biztalk application compare can hang when comparing two values that are equal but whose classes differ. It walks up the interface hierarchy looking for a common root. When it reaches an interface with no super-interfaces, the walk never ends and the compare stalls. The step that should recognise the root interface also never matches a real interface, so the "same value, different class type" warning is not logged when it should be. Please make this walk always finish, and make it stop and log the warning when it reaches the expected root interface. The same logic appears twice and both places need fixing.

In both compare branches, the code walks up from sClass inside a while (ctd) loop. Each pass calls sClass.getInterfaces() and runs through the result. The only thing that clears ctd is the name check inside the for loop. That check compares each interface name with the literal string "rootClass.getName()" rather than with the name held in rootCls. No real interface has that name, so the check never fires. When getInterfaces() returns an empty array, the for loop does not run and ctd stays true. As the existing comment says, the while loop then repeats on the same sClass with nothing to end it. The empty-array fault alone makes the hang certain whenever the climb runs out of super-interfaces.

I will fix the comparison so it checks against rootCls.getName(). That restores the intended stop and warning when the root is reached. I will also set ctd to false when the array is empty, which is the natural top of the hierarchy. I could add an iteration cap instead, but that only hides the real condition. Clearing ctd fits how the loop already signals its end, so I prefer that to a direct break or return. Any code after the for loop in the same pass still runs once more before the while condition is checked again. I need to look at that code to confirm it does not assume supers is non-empty. The same code is duplicated in two blocks, so both get the identical fix and the comments are updated to match.

Tests should cover three cases. First, an interface with no super-interfaces must make the compare return rather than hang. Second, a hierarchy that reaches rootCls must stop there and log the UNEXPECTED COMPARE CASE warning. Third, both the left and right paths must behave the same way.